The start of sendMailWithFile in MailHandlerTools is misleading. It builds a fresh Properties object that is thrown away at once, and it pre-declares nulls. The setup should read plainly as what it does, without changing how mail is sent.

Right now sendMailWithFile creates a new Properties, declares mailSession and mimeMsg as null, and then overwrites props with System.getProperties(). The explanatory comment exists to warn readers that the fresh object is discarded and that the host and auth values apply JVM-wide. That first allocation is dead, and the null declarations add nothing. A reader could easily think the host and auth settings are local to this call, when they are actually written into the JVM system properties.

I'll bind props directly to System.getProperties() and declare mailSession and mimeMsg where they are first assigned. I'll shorten the comment so it simply states that these are the JVM properties and the values persist across later sessions. Behaviour stays identical. The same smtp host and auth keys are put, and the same Session, Transport and MimeMessage are built. The JVM-wide mutation itself is left alone here and probably deserves its own look. Nothing else in the file needs to change. Existing tests of sending with an attachment should still pass unchanged.